The scan test in EscaneoPedidoTest feeds a result back to the order screen using the bare number 49374 as the ZXing request code. That number means nothing to a reader, and the test would break silently if the library's code changed. The test should use the library's own request code.

In the scan test I build a PedidoNuevoProActivity for a saved client. Then I call onActivityResult with 49374, RESULT_OK and an Intent carrying SCAN_RESULT and SCAN_RESULT_FORMAT. Only the comment above the call says this is the ZXing scanner's request code. If the activity checks that code through IntentIntegrator, which is likely but still needs a look, then the test's magic number duplicates a library constant. The two could drift apart without warning.

The fix is to import com.google.zxing.integration.android.IntentIntegrator and pass IntentIntegrator.REQUEST_CODE in place of the literal. I prefer this to a local constant in the test class, because a local constant would still repeat the value. The rest of the test stays the same: the extras, the lot dialog, and the click on item 1 (L-7). Its assertions are unchanged. It now pins down that the activity handles a result under the library's real request code.